The change-phone screen treats its host incorrectly. Its check for "am I inside the contact information activity?" compares the activity's localClassName with the fully qualified ContactInformationActivity name. That probably never matches, so back handling and the after-save flow likely act as if the screen is always outside that activity. The check should decide correctly, so that inside contact information back returns to the contact information screen and saving leads to the success prompt. Along the way, the fragment must keep compiling against the reworked shared fragment base.

Today ChangePhoneFragment decides two things from requireActivity().localClassName == ContactInformationActivity::class.java.name. The first is whether it takes over back, through isBackNavigationAllowed. The second is whether a successful save navigates to the prompt fragment or takes the RESULT_OK-and-close path. As I understand it, localClassName strips the app's package prefix, while java.name is fully qualified. The two strings probably never match, so back is probably never claimed here and the save probably always leaves the contact flow. The comments state the intended behaviour, and the string comparison works against it.

I am replacing the string comparison with requireActivity() is ContactInformationActivity in both places. It is a type check, so it does not depend on how class names are formatted or shortened. It also matches what ChangeEmailFragment gets at its save callback. I am not copying the javaClass.simpleName comparison that VerifyPasswordFragment uses for its subheading. That still compares names, and an `is` check says what we mean directly. One edge case: a subclass of ContactInformationActivity would now count as the contact flow, which seems right.

The rest follows the shared base and dependency moves being made in the other fragments. The back hooks become handlesBackPress and handleBack. The view model takes dependencies instead of activityInjector. LinkTextHelper comes from its new package. The prompt target becomes ProfilePromptFragment.actionWithMessage. I should confirm the base class really declares those members with these signatures.

A test should cover both hosts. With ContactInformationActivity as host, back should navigate to R.id.contactInformation, and a successful save should open the prompt with the "successfully updated phone" message. With any other host, back should not be claimed, and the save should take the non-contact branch, which the comments say returns RESULT_OK and closes.